The "today's record" screen, which shows hourly drinking from 8:00 to 20:00, does not compile or work. Its view fields are not tied to any layout views, and its list layout manager is set up incorrectly. The current day is also keyed with the wrong date format. The screen should build, show its list vertically, and look up today's targets the same way the main drink page does.

Right now the `@BindView` annotations on `mRecyclerView` and `tvTitle` carry no id, so ButterKnife has nothing to bind. I'm pointing them at `R.id.recycle_view` and `R.id.tv_title`. I still need to check that those ids exist in this activity's layout. `initView` builds a `LinearLayoutManager` with no arguments and calls an unclear method `a(...)`. Neither matches the RecyclerView API. It needs the context-taking constructor and `setOrientation(LinearLayoutManager.VERTICAL)`. I'm keeping the vertical orientation and the `trackEvent("TodayRecordShow")` call unchanged.

The date problem is less obvious. `curDate` comes from running `Integer.valueOf` on a formatted date. The comment already warns that the format must produce digits only, or the call throws. `DATE_FORMAT` is probably a display format with separators, so the parse would fail or give a value that can never match `DrinkTarget` dates. The drink fragment compares against `DrinkTarget.getDate()` using the day format, so I'm switching to `DateFormats.DAY_FORMAT` to share the same key. I'll confirm that constant is the all-digit day pattern. A test should check that today's formatted day parses as an integer and matches the stored target dates, so the reload branch runs when targets exist.